The template editor's save and discard receivers need to be tracked in the same list that the shared base class uses for the receivers it registers. If they are not, they may stay registered after the editor closes and keep firing on stale editors. This matters now because the editor is being wired into the new templates page in settings, where it is opened for each row and for new templates.

Right now the editor registers two ConsumerBroadcastReceivers with LocalBroadcastManager. One is for ACTION_SAVE and wraps a TemplateSaveAction of kind 0. The other is for ACTION_DISCARD and wraps an ActionDispatcher of kind 1. Both are added to a list called `receivers`. The receiver bookkeeping for the activity and fragment bases is probably being unified under `registeredReceivers`, which the base presumably unregisters on teardown. If it is, `receivers` no longer names the right list, or names nothing at all. I could add a separate field and unregister it by hand in this activity, but that duplicates the base's cleanup. Appending to the shared list is the simpler fix. Registration stays the same: the same actions, the same callbacks, and LocalBroadcastManager itself.

I still need to confirm that BaseActivity2 declares `registeredReceivers` and clears it in onDestroy. No other subclass should still reference `receivers`. A test should open the editor from a templates row, finish it, and then send ACTION_SAVE. TemplateSaveAction should not run saveTemplate on the destroyed editor.